The work detail screen no longer builds, so the challenge retry flow behind it cannot be used. Several imports point at classes that do not resolve. The image load for the work thumbnail calls an unreadable method chain that does not match the Glide API. The ad placement lookup uses a getter style the config provider does not offer, and the title trimming depends on a helper that is gone. Other code that drives the retry flow also needs to read this screen's pause state, its retry panel views and whether a pending result has been handled. The page should build and behave as before.

Right now `WorkDetailActivity` refers to `adcache.AdAvailability` and `layout.LayoutChangeListener`, and neither resolves. The intended types are probably `app.ads.AdManager`, which answers `isAdReady(placement)`, and `layout.RunOnLayoutListener`. I want to keep the local names the body already uses. Importing with an alias means only the import lines change and the call sites stay as they are. The same does not go for `AdConfigProvider`. It exposes `interstitialAdPlacement` as a Kotlin property, as the other call sites being updated alongside this one do, so `showRetryAdThenResult` should read the property and not call `getInterstitialAdPlacement()`.

In `bindWorkItem` the thumbnail load is a chain of short, unclear method names that do not match Glide. The comment gives the intent: center-crop first, then 10dp rounded corners, a `R.drawable.ke` placeholder, and the target `ivWork`. I'll write that with the public API: `Glide.with(this).load(worksUrl).apply(...).placeholder(...).into(ivWork)`. `CacheSignature` is already an alias for `RequestOptions`, so the transform order inside `transform(...)` stays the same. For `ellipsizeTitle`, the comment says only trailing spaces are trimmed before re-measuring, which `text.trimEnd(' ')` does directly without the missing `StringUtils.trimTrailing`.

The other need is that the retry flow's collaborators expect members this class does not have. They need to know whether the page is paused, so I'll add `isPaused`, set to false in `onResume` before the pending-result check and true in `onPause`. Some of them call a no-argument `showRetryAdThenResult()`, so an instance method that forwards to the companion version covers that. They also read `retryPending`, which I'll back with the existing `hasPendingRetry` rather than add a second flag that could drift. For `resultHandled` I'll derive it from `pendingResult == null`, because `showResultDialog` already clears `pendingResult`. That avoids a separate boolean that would need resetting.

The retry panel is the tips text, the button container, its `ContentLoadingProgressBar` and its label. Its views are needed as fields. I'll declare them `lateinit` and bind them in a companion `initViews`, called in `onCreate` right after the other `findViewById` calls, which also sets `isReady`. Binding them there means they are set before any retry callback can touch them. I could bind them lazily when a retry result first arrives, but that would leave a window where an uninitialised `lateinit` throws. The loading cover type, `AdapterLoadingView`, names its members differently from how this page refers to them. Small extension properties map `timeoutHandler` and `delayHandler` to `handler`, `delayRunnable` to `timeoutRunnable`, `errorView` to `retryView`, and `showRetryView()` to `disconnectProcess()`. It is worth checking that `disconnectProcess` really shows the retry view and does not also tear down state.

On edge cases, `isPaused` starts false, so a result that arrives before the first `onResume` is treated as not paused. Callers that defer work should check `isReady` as well. VIP users still return early from `showRetryAdThenResult`, and the forwarding method keeps that. The layout ids `layout_retry`, `tv_retry_tips`, `layout_btn`, `iv_loading` and `tv_btn` need to exist in this activity's layout with matching view types, or `initViews` will fail at runtime. That still needs a look.

Tests should check that `isPaused` flips true after `onPause` and back to false after `onResume`. They should check that all five retry views are non-null and `isReady` is true once `onCreate` finishes. They should also check that `resultHandled` turns true after `showResult` runs, and that `ellipsizeTitle` never returns text ending in a space before the ellipsis.